The combined ("zonghe") VIP search screen has three problems. First, it crashes when the "now playing" icon is reset and the row that was last playing has scrolled off screen. Second, when the user types fast, several searches run at once, and an older response can land last and overwrite the results for the current keyword. Third, tapping follow/unfollow on a user row can flip the flag on the wrong user, or crash, if the list has changed before the callback returns. The wanted outcome is no crash, results that always match the latest keyword, and follow state that always lands on the user who was tapped.

When the song id is "-1" and SongPlayPosi is at least 0, the code asks songrl.findViewHolderForLayoutPosition for that position and uses the result straight away. The existing comment already says this returns null for a row that isn't laid out, so scrolling the row away makes it a null dereference. I'll null-check the holder and skip the icon reset when it is absent. An off-screen row gets rebound by the adapter anyway, though the bind code probably needs a look to confirm it picks the right icon.

Each keyword change posts to Api.startLive and handles the reply in onSuccess. Nothing ties a reply to the request that caused it, so replies decide the result by arrival order. I'll keep a fragment-level counter that is bumped before each post. Each callback captures its own value as a final int and returns early unless it still matches the counter. I considered cancelling the earlier OkGo request by tag, but that depends on shared tags and on the timing of the cancel. The sequence check is local and deterministic. The check runs on the callback thread, which I expect is main, so a plain int field should do. A test should fire two searches, resolve the first response last, and assert that the second keyword's sections are shown.

In the follow callback, attensuc reads helper.getAdapterPosition() at callback time. That value can be -1 (NO_POSITION) or point at a different row after a refresh, so getData().get(...) either throws or updates the wrong user. I'll set the flag on the captured item directly. Then I'll find its current index with indexOf and notify that index only if it is zero or greater. A test should refresh the user list while a follow call is pending and check that nothing crashes and no other row changes.